Every activity carries the same boilerplate: initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is empty. Writing it by hand in each screen is repetitive and easy to get wrong. Screens should only implement initView, initData and initListener.

Right now AddServiceRecordActivity, and each of its sibling activities, overrides initPresenter to run initView and then initData, overrides bindListeners to run initListener, and leaves onPostInit empty. Its own initView, initData and initListener are plain public methods without @Override, so BaseActivity probably does not declare them. The fix is to have BaseActivity declare those three as the hooks and do the wiring itself, presumably through default implementations of initPresenter, bindListeners and onPostInit that keep the same order. I could instead move the shared code into a mid-level base class, but then there would be two bases to choose between. Putting the hooks in BaseActivity lets every subclass just add @Override to its three methods and delete the glue.

BaseActivity itself still needs a check: it has to declare the hooks so that @Override compiles, and it has to keep calling initView before initData, the order each activity uses today. It is also worth checking whether any activity runs extra work in initPresenter that would be lost. OfferActivity puts its title in initView and its adapter in initData, so the order matters there. The activities also differ in how they use the generic parameter: some use a binding type and some use the raw BaseActivity, and both kinds need to build. A test should pin down that, during creation, initView runs before initData, which runs before initListener, for a sample activity.